The Samsung-style incoming call screen misbehaves in three ways. The ring volume preference is passed to the player as a raw number, so the setting has no sensible effect. When the chosen ringtone URI does not resolve, the player gets no data source and the call stays silent. If the recorded answer audio fails to load, the app still tries to prepare and play it and can crash. Ringing should respect the volume setting, always fall back to a default tone, and survive unreadable answer audio.

In the ring setup, `volume` comes from `pref_ring_volume` with a default of 5 and goes straight into `mp.setVolume`. That call expects a gain between 0 and 1, so any stored value above 1 gives full volume. Two bare `Math.log` calls sit just above it, and their results are thrown away. The intended curve is clearly 1 − ln(100 − volume)/ln(100), which turns the preference into a logarithmic gain. I'll compute it into a local float and pass that to `setVolume`. Other call activities use the same formula, so the screens stay consistent. A test should pin that 0 maps to 0 and that 5 gives a small fraction, not a full-volume clip. At 100 the formula takes ln(0); whether the preference can reach 100 still needs a check.

Then the ringtone lookup. When `RingtoneManager.getRingtone` returns null, no data source is set, and the later prepare or start fails or stays silent. I'll add an else branch that uses the same bundled resource the inner fallback already uses. Finally, the answer-audio block sets volume, prepares, starts and clears `isReleased` outside the try around `setDataSource`. An IOException there still leads to `prepare()` on an uninitialised player. Moving those calls inside the try means a bad `audioPath` just skips playback, and `isReleased` stays true so teardown won't stop a player that never started.